On the login screen, when a login or password-reset request gets no HTTP reply (for example on a timeout or with no network), the progress dialog closes and nothing else happens. The user gets no message at all, and only a log entry is written. The password-reset error path can also crash on its own logging when the exception has no message. The request queues these actions use are also left running after they finish. Users should always see a short message when login or the recovery email fails, and finished queues should be shut down.

In `IniciarSesion`, both error listeners read `error.networkResponse.data` and parse it as JSON to show the server's message. When no HTTP reply arrived, `networkResponse` is null. The exception then lands in the catch, which only logs. So after a timeout the dialog disappears and the user gets no message. In the reset path the catch calls `Log.e` with `jex.getMessage()` directly. A null message there is probably a crash risk, so I'll concatenate it onto an empty string, as the login catch already does with `error`. Each catch should show a Spanish toast: "No se pudo enviar el correo de recuperación" for reset and "No se pudo iniciar sesión" for login. The server-message toast stays first, so a real server error still wins over the generic text.

The `reset` and `login` queues are probably built fresh for each attempt, and nothing stops them, so their dispatcher threads stay alive. I'll call `stop()` right next to `progress.dismiss()` in every listener, success and error alike, so each request ends its own queue once it resolves. The login method also has the branch for empty fields ("Debes llenar ambos campos"), where no request is ever added. The queue appears to be created before that check, so it needs stopping there too. That still needs a look to confirm where `login` is built. Stopping inside the callback is safe: the listener runs on the main thread after delivery, and nothing else is queued on it.

The same pattern is needed in `Registro`, `Home` logout and `VideoAdapter` paging. `VideoAdapter` also needs a loading flag so the last-item bind doesn't fire duplicate requests. A test should simulate a `VolleyError` with a null `networkResponse` on each path and assert that the fallback toast appears and nothing crashes. It should also check that a server error body still shows its own message.